Every request in the biz layer currently hardcodes its endpoint path as a string literal inside each doPost call. The property-repair, meeting-order, feedback, service-list, home, room and chat calls each carry their own "/v_1_app/..." path. That makes it hard to see every endpoint the app talks to. Changing or auditing a path means hunting through many classes, and the same path can be typed twice with different casing. Wanted: one authoritative place for endpoint paths, referenced by every biz call. Request behaviour stays identical, with the same paths, parameters and response types.

Right now each method in PropertyBiz builds its NameValuePair list and passes a literal path to doPost. Examples are "/v_1_app/maintain/maintainComment", "/v_1_app/Maintain/getMaintainDetail", "/v_1_app/Leasemeetingroom/orderList" and "/v_1_app/News/addFeedback". The same pattern shows up in ServerListBiz, ListenerBiz, ServerFeedbackBiz and RoomInforBiz. Nothing ties these strings together. One path, "/v_1_app/Maintain/getCommentList", is already duplicated: PropertyBiz.getPropertyRepairEvaluateList uses it, and so does ServerListBiz.getEvaluateList.

I want every endpoint to live as a named constant in one class in the http package, HttpConstants, and each biz class to import it. That gives one list to audit and one spot to edit when the server moves a route. I could instead have each biz class declare its own private static final strings. That still scatters the paths and leaves the duplicate getCommentList unresolved across classes. I could also build paths from a base prefix plus a suffix. That would change how strings are assembled and risks subtle differences, so I'm keeping the full literal path in each constant.

The key constraint is that behaviour must not change. Each constant has to hold exactly the string it replaces, character for character. The casing is inconsistent and the server may treat it as significant: "maintain" versus "Maintain", "news" versus "News", "Company", "mansionroom". I won't normalise any of it. Parameters stay untouched too. The "maintion_id" key in getMaintainDetail is deliberately misspelled, as its comment says, and the hardcoded "status" of "2" in RoomInforBiz stays. Response classes passed to doPost remain the same, and the calls that pass null params keep doing so.

The constant names will follow the style already used in the project. Some of them carry typos, like URL_PROPERTY_REPARI_EVALUATE, URL_MAINTTAIN_DETAIL and URL_GET_EVALUTE_LIST. I'll reference whatever names HttpConstants actually defines rather than renaming them here. Renaming is a separate cleanup that would touch every caller. The two getCommentList callers get separate constants, URL_PROPERTY_REPAIR_EVALUATE_LIST and URL_GET_EVALUTE_LIST. I need to check that both hold the same path so neither call shifts.

Beyond the classes named here, other biz classes probably have hardcoded paths too, such as the lease-detail method in ListenerBiz and anything else extending HttpBizBase. Those need the same treatment so no literal is left behind. HttpConstants must also define every referenced name, or the build fails. I should also check whether HttpBizBase.doPost prepends a host. If it does, the constants must stay relative paths starting with "/v_1_app/", not absolute URLs.

For verification, the most useful test captures the path each biz method hands to doPost and compares it with the old literal. A subclass or spy of HttpBizBase that records arguments would do it. The test should cover the case-sensitive paths and the shared getCommentList path especially. A simpler backstop is a test that asserts each HttpConstants value equals its expected string. Either one catches a constant that was retyped incorrectly, and that is the only real way this refactor can break anything.